In MyMenuDetailContainer and several other activities (Home, ItemList, ChangePassword, PromotionDetail, ServerSetting), the code that applies the saved language uses a local Configuration variable named `config23`. The "23" suffix has no clear meaning and makes this repeated locale block harder to read and search. The variable should get a plain, descriptive name everywhere, with no change in behaviour.

In MyMenuDetailContainer the same locale block appears three times: in both orientation branches and in onSaveInstanceState. Each copy reads "Abbreviation" from shared preferences (the save path defaults to "en"), builds a Locale, and calls Locale.setDefault. It then creates a fresh Configuration, sets its locale field, and passes it to getResources().updateConfiguration. The only issue is the local name `config23`. Its meaning is unclear, and it shows up in every activity that runs this block. I am renaming it to `config` in each copy of this file and in Home, ItemList, ChangePassword, PromotionDetail and ServerSetting, so the block reads the same across the app.

I am keeping the scope to the rename. Other cleanups are possible, such as pulling the block into a shared helper, replacing the deprecated locale field, or fixing the `localeDefult` spelling, but they would change structure and belong in a separate step. Each variable is declared inside its own branch or method, so the new name `config` cannot clash with the existing ones. I still want to check that nothing else in these classes is named `config` in an enclosing scope. Nothing here can be tested for behaviour. A successful compile and a quick language switch plus rotation, confirming the strings still follow the stored abbreviation, are enough.